The brand-owner account-review test only follows an applicant whose application covers a single product. It never checks that the phone row on the review screen opens the dialer with the applicant's number. It also never checks how the screen handles a product the applicant did not apply for. The test should cover a brand with a second, unapplied product: it starts as "授权给TA", can be granted directly, and then shows "撤销授权" under the authorized tab.

The test as it stands logs in as user 2 and taps the creator on the "挂耳咖啡 10 包" product page. It then logs back in as user 1 and follows the pending row into ManageCheckAccountActivity. There it checks that the apply count is 1 and walks product 201 through authorizing, the confirm dialog and "重新授权". Because the brand has only that one product, nothing exercises the list row for a product that has no application behind it. The phone row, linear_phone, is never touched either. I want both covered without adding fixtures elsewhere. So I copy the existing product 201 record from the fake server's products table with deepCopy. I set ID, ProID and Product_ID all to 203, since the record probably keys off all three, and rename it "冷萃咖啡液". The copy keeps every other field, including the brand link. I add it to the table after user 2 applies, so the apply count should still read 1, and the existing assertion on tv_apply shows whether that holds.

For the dial check I click linear_phone and read the next started activity from Robolectric's shadow. It should be ACTION_DIAL with "tel:13800000002", which is presumably user 2's seeded phone number. Then, after the 201 flow, I find the 203 row in rv_products and assert it shows "授权给TA". Tapping tv_shouquan should grant it with no confirm dialog. After a pump, the tab-1 product list should show 203 with "撤销授权".